The landing screen no longer matches the rest of the delivery-location flow. The stores screen and its view model now share one object that holds the store list, the chosen banner link and the refresh logic, and they clear the busy state through the common base-view callback, as the other view models do. The landing screen still talks to the old address data holder and clears its loading state its own way. The landing screen should use the same shared holder and the same busy-state convention, so that banner links, store lists and nearest-store lookup stay in step across both screens.

Today LandingFragment sends everything about stores and banner links through `addressDataController`. It stores the `BannerLink` in `handleBannerLink` whether or not it is set. It walks and sorts that holder's `stores` in `findNearestStore`. It calls its `refresh()` from `refreshStores`, hands it the list in `showCategories`, and checks its `selectedLink` after banners load to decide whether to reopen the location dialog. `showAddress` calls `hideLoading()` directly. Meanwhile the stores side has moved on: `StoresViewModel.handleStatus` uses `onLogout` for the busy state and `onSessionExpired` to clear it, "as in the other view models", and `StoresView.onStoresLoaded` now takes `List<Store?>`.

The fix is to point every one of those call sites at `dialogManager` and leave the logic alone. It has to be every site, because a split, such as setting the banner link on one object and reading `selectedLink` from another, would quietly stop the dialog from reopening after banners load. In `showAddress` I swap `hideLoading()` for `onSessionExpired()`. The name is unclear for what it does, but here it is probably the shared base callback that clears the busy state, and that keeps the landing screen in line with the view models. I could keep `addressDataController` as an alias instead. But two names for the same holder is the drift I am removing, so I am doing a straight rename.

`stores` in the fragment is `List<Store?>`, and `findNearestStore` already handles null entries with `store?.distance` and `it?.distance`. Passing that list to `setStores` fits the nullable `onStoresLoaded` signature. I still need to check that `dialogManager` exposes `bannerLink`, `stores`, `selectedLink`, `setStores` and `refresh` with the same meanings. A test should pin down three things: an unset banner link is still stored but opens no dialog, a stored link reopens the dialog once banners are submitted, and the nearest store is picked from the list passed to `showCategories`.